Push notification handling is backwards. When a notification arrives, the alert toast appears only while the app is in the background, where nobody sees it. When a notification is opened, the app shows a toast if it is in the background and restarts WelcomeActivity if it is already in the foreground. It should work the other way round: a toast while the user is in the app, and a proper launch from the background.

The receiver handles two intents, notification received and notification opened. Both use the same test, `!AppUtils.isAppForeground(context)`. Both also set `isRefreshBulletin` to true first. So the toast branch runs exactly when the app is not in the foreground. The opened case then falls into the `else` branch, which starts WelcomeActivity with the push extras, only when the app is already showing. The comments in both places describe this inverted behaviour, so both need rewording.

I could drop the negation, but `AppUtils` helpers are being renamed across callers, such as `addToContacts`, `getCurrentTime`, `isNewerVersion`, `getDistance` and `isInRange`. So I'll switch both checks to `!AppUtils.isBackground(context)` to match. I still need to look at what `isBackground` treats as background, for example a locked screen, and whether `isAppForeground` is still referenced elsewhere. `reportNotificationOpened` and the preference write stay untouched.

A test should cover all four combinations of received or opened, app in foreground or background. The foreground cases give a toast and no activity. A received notification in the background gives nothing visible. An opened notification in the background starts WelcomeActivity with the extras.